The generated view-binding classes, including RegisterActivity's binder, call their lookup and click helpers from a package named `unnamed`. It is unclear what that package is, and it is not the helper set ButterKnife provides to its binders. Because of this the bindings are tied to a dependency that nothing else in the project needs. I want every binder to use ButterKnife's own internal lookup and click-listener helpers, the ones its generated code normally uses. Field assignments, error descriptions and click routing should behave as they do today. That way the bindings build and run against the stock library alone.

RegisterActivity_ViewBinding builds the activity's view graph in its constructor. It fills seven fields through `ViewFinder.findRequiredViewAsType`, passing `source`, an id, a description such as "field 'titleLayout'" and the expected class. Those fields include `titleLayout`, `userLabel`, the `SearchView` and its close button, text field and magnifier icon, and `tabLayout`. The scan button is both a field and a click target. It is fetched once with `findRequiredView`, cast with `castView`, stored in `scanButtonView`, and given an anonymous `ClickListener` whose `doClick` calls `onScanClicked`. The logout layout and keypad button are click-only targets, held in `logoutLayoutView` and `keypadButtonView`. Both imported helpers come from a package called `unnamed`, and it is unclear what that package is.

That package is the whole problem. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job, and `Unbinder` is already imported from `butterknife`. Pulling helpers from somewhere else ties every binder to an extra dependency for no benefit. The fix is to point the imports at the library's internal classes and rename the call sites.

I could keep the `unnamed` names and supply thin wrappers that delegate to ButterKnife, which would leave the call sites untouched. That just hides the odd package behind another layer. Swapping the imports is a mechanical change. The argument shapes already match: `findRequiredViewAsType` and `castView` take a view, id, description and class, and `findRequiredView` takes a view, id and description. The listener subclasses already override `doClick(View)`, so only the superclass name changes and the override bodies stay the same.

One behavioural point needs a look. `DebouncingOnClickListener` probably does what its name says and suppresses a second click that arrives right after the first. Scan, logout and keypad therefore may no longer fire twice on a fast double tap. For these buttons that is desirable, and it is the library's standard behaviour for generated bindings. The three SearchView child ids are still required lookups rooted at `source`, so the activity's layout must keep exposing them.

The same edit has to go into every other binder. SplitOrderFragment, CustomerOrdersFragment and CustomersActivity all import from `unnamed`, and more files beyond those probably do too. Most are pure renames. CustomersActivity is different: it calls a four-argument `ViewFinder.findRequiredView` with a class, which maps to `Utils.findRequiredViewAsType`. It also calls `ViewFinder.findView` for its click-only and field-plus-click views, which maps to `Utils.findRequiredView`. I need to read each binder rather than find-and-replace. Once everything is moved over, I should search the project for any remaining reference to `unnamed` and check whether the build declares that package anywhere.

A test should inflate RegisterActivity and assert that every bound field is non-null and of the declared type. It should then perform clicks on the scan button, logout layout and keypad button and check that `onScanClicked`, `onClickLogout` and `onKeypadClicked` each run once. A second case should bind against a layout missing one id and check that the failure message contains the description string, for example "field 'scanButton' and method 'onScanClicked'". Finally, after `unbind`, clicking must no longer reach the activity.